The mod now registers a set of plasma, totem-projector, tank and link blocks, and it adds new tools and materials. None of these can be held as items yet. Today the plasma interface, valve, repeater and injector have no item form, and neither do the four battery tiers, the totem cables, the projector and its base, or the tank, extractor, accelerator and decelerator parts. The power cells, wrench, link card, link expander and wither bone do not exist as items at all. Players need all of these as items to obtain and place them. A battery should stay unstackable because it carries its plasma.

Right now the items registry covers the older content. It has block items for the factory ports, the coin vault and the land office. It also has the banker, store credit, coins and a shatter totem item capped at one a stack. The block registry now has plasma interface, valve, repeater, injector, four plasma battery blocks, and a map of totem cables keyed by TotemCableBlock.Kind. It also has the totem projector, projector base, tank parts, spawn grate, tank extractor, and the accelerator and decelerator blocks. None of these has an item, so they cannot be held or placed from an inventory. The newer behaviour also needs standalone items: power cells in four tiers, a wrench, a link card, a link expander, and a wither bone for the mob chamber.

For the plain blocks I use the existing block(name, registryObject) helper, one line each, named the same as their block. That keeps item and block ids matched, which models and loot tables probably rely on.

The batteries are different. The task says a battery "carries its plasma", so I don't want stacks that merge stored contents. I register them directly as BlockItems with the stack size capped at one via m_41487_(1), the same call the shatter totem uses. I build them as a List over tiers 1 to 4, indexed 0 to 3, which mirrors ModBlocks.PLASMA_BATTERIES. Each supplier looks up the block by tier minus one, and it is lazy, so the block is only resolved when the registry fires. I considered routing these through the helper too, but it would give them normal stack sizes. Whether plasma actually persists on the item probably depends on the block and block entity side, which still needs a look.

The cables come from a map, so I use an EnumMap keyed by the same Kind. I fill it in a static block by iterating ModBlocks.TOTEM_CABLES and reusing each block's registry path through getId().m_135815_(). That way the item names can't drift from the block names generated there from the lowercased kind. The static block has to come after the map declaration and before anything that reads the map. Java runs static initializers in textual order, so I place it right under the field. The iteration also depends on ModBlocks being initialized first, which happens on first access to ModBlocks.

Power cells follow the same tier list pattern: tiers 1 to 4 are registered as "power_cell_" plus the tier, each constructing a PowerCellItem with its tier. The wrench, link card and link expander use their own constructors. The wither bone is a plain Item with default properties. I add the imports for the link, plasma and projector classes that these need.

Beyond this file, each new item needs models, textures, lang entries and probably creative tab placement, and block loot tables should drop these items. A test should check a few things. Every block registered in ModBlocks for these features has a matching item id. The four battery items and four power cells resolve at indexes 0 to 3 with the right tiers, and battery items have a max stack size of one. Every TotemCableBlock.Kind maps to an item whose id equals its block's id.